The ranking form keeps its page data, row items, request history and tab buttons in its own separately named list and enumerator types (RankList, RankItemList, ReqRankHisList, ButtonList and their matching enumerators). Every other form, such as the gamble form, is moving to the shared generic containers with their p_-prefixed methods. That leaves two parallel container families that have to be kept in step. I want the ranking form on the shared containers with its behaviour unchanged. Paging, tab switching and the backwards check on the request history must work exactly as before, and cleanup must still discard every row and button.

The form holds four lists. m_rankList holds the c_sRank entries for the current page. m_rankItemList holds the c_RankItem rows built from them. m_RankReqHisList records c_ReqRankHis entries for recent requests, and m_tabBtns holds the c_sButton tabs. Each uses its own type: RankList, RankItemList, ReqRankHisList and ButtonList. Each is walked with a matching enumerator, and the history also has a backwards enumerator. The gamble form is going through the same cleanup, trading TabList and its camel-case methods for c_List14 and p_ObjectEnumerator/p_HasNext/p_NextObject. The ranking form should follow so that only one container family is left.

The mapping is mechanical. Tab buttons go into c_List14, which the gamble form already uses for its c_sButton tabs, and are walked with c_Enumerator13. Ranks go into c_List74 with c_Enumerator66. Rows go into c_List75 with c_Enumerator67. The request history goes into c_List76 with c_Enumerator86, and its p_Backwards() hands out a c_BackwardsList5 whose p_ObjectEnumerator gives c_BackwardsEnumerator5. c_List74 and c_List76 are new typed lists. Each keeps a head node, exposes an AddLast, p_Clear2 and p_ObjectEnumerator, and c_List76 adds p_Backwards. Where the form calls into these lists, it already uses the p_ method names, so the loop bodies stay as they are. Only the declared types of the fields and loop variables change.

I could keep the old named types as thin subclasses or aliases over the shared lists. That would keep two vocabularies alive and leave a second place for a method to drift. The shared lists already have the operations the form needs, so retyping the fields is both smaller and cleaner. Whatever still references RankList, ButtonList and the rest after this probably needs a look. If nothing does, those types can go.

The backwards walk is the main behaviour I need to protect. In the update path, when m_nowState is 1, 2 or 3, the form walks the history from newest to oldest. It looks for an entry with the same rank and the same start, so it can skip re-requesting within the window that the comment describes. The backwards enumerator has to begin at the last appended element, or that check gives different answers. In p_ChangeRank, the tab loop still parses each button name as a rank id, so the tab buttons must still be created with numeric names. In discard, the row and rank loops call p_Discard or drop references before the lists are set to null. The enumerator therefore has to handle a full walk without trouble while items are being discarded.

The gamble form's remaining renames (m_aniTime, m_iconRes, p_InsertAfter, p_Clear2 on m_GambleResults) belong to the same pass. The new node and head-node classes that c_List74 and c_List76 rely on must exist alongside them.

A container test should pin down several things. A list keeps insertion order. Indexed get rejects an index past the end. Clear empties the list. An enumerator survives removal of the current and the next element and still sees appends made during the walk. For c_List76 specifically, the backwards walk over entries with rank 1, 2, 3 must yield 3, 2, 1. The sort should follow the subclass compare and keep ties stable. The tree structures should keep their red-black invariants.